Protocol command codes are written as bare numbers wherever a request packet is built, for example 8473 for the message-status query. Nothing tells a reader what a number means, and a mistyped code fails silently. Requests should refer to commands by meaningful names defined in one place.

In MessageStateScreen, requestMessageState builds a MessageStatusResponse, sets its command field to the literal 8473, fills messageID from the last message's groupId, then encodes it. Only the method name, the log message and the packet class hint at what 8473 is for. The same habit runs through the other screens and services: 4647 for favorites, 8475 for deletes, 0x2107 written in hex in one place, and so on. These values are duplicated by hand and easy to mistype.

I'll use a shared Commands holder in the protocol package and point this call at Commands.MESSAGE_STATUS. That beats a local constant in each screen because 4647 and 8475 are already used by several classes. The constant has to keep exactly 8473, or the wire format changes. An int constant stays compatible with the existing command field, so encode needs no change. A small test should assert each Commands value equals the literal it replaces. I still need to check that the other files that build packets get the same treatment.